The confirm-payment-method dialog no longer builds against the current shared presentation and navigation layers. The base dialog class is not generic any more, and the payment-method info view's state has different field names. The router delivers results differently, and the personal-info consent view now reports through a general event stream. The dialog should work as before on the current APIs. Confirm should still honour the consent checkbox, and the bar-code rule should be unchanged. The caller should still receive the confirmed-action result, carrying its action id, before the dialog closes.

Today the dialog extends BaseDialogFragment with four type arguments: state, event, navigation and view model. The other dialogs in this area, such as EditPaymentMethodDialog, already extend a plain BaseDialogFragment(). The view model's base class now takes its type arguments in the order event, state, navigation. The dialog also passes newState and cardInfo to PaymentMethodInfoView.State. When navigation reaches Completed it sends PaymentMethodActionConfirmedResult through router.navigate. It listens for consent through personalInfoConsent.observeConsent, which hands it a boolean. Each of these calls targets an API shape the shared code has moved away from, so the dialog is out of step rather than wrong in its logic.

My plan is to follow the current APIs and leave the behaviour alone. The dialog becomes a plain BaseDialogFragment. The info view is rendered with state and paymentCardInfo, and isBarCodeVisible is still derived from actionId != 1. The confirmed result goes out through router.handleAction, which matches how EditPaymentMethodDialog now registers receivers with addHandler. It still carries flowData.actionId and still happens before dismiss(). The confirm button reads isChecked() inside the click lambda, so the value comes from the moment of the click, as the existing comment requires. I could have kept a boolean property if the consent view still exposed one, but isChecked() seems to be the current accessor. I still need to look at what the view provides to be sure.

The consent view now emits events of several kinds through observe. I forward only PersonalInfoConsentView.Event.ConsentEvent as PersonalInfoConsentEvent and ignore the rest. Every toggle still reaches the view model, so an earlier invalid mark keeps being cleared. The view model logic is unchanged. Confirm completes when shouldDisplayPersonalInformationStatement is false, completes when the box is consented, and otherwise marks the consent invalid. The view model should need only its base type arguments reordered and the settings names updated.

A test should pin down a few things. With the statement shown and the box unchecked, confirm marks consent invalid and does not complete. With the box checked, it completes. It also completes when shouldDisplayPersonalInformationStatement is false, whatever the box says. On Completed, the result carries the flow's actionId and is delivered before the dialog closes. Toggling consent after an invalid mark clears that mark. The bar code is hidden only when actionId is 1.